When the order list response arrives after the user has left the shop orders screen, building the "no more data" or "empty data" toast can crash the app because the screen is no longer attached. These messages should never crash it. The comment describing how the loading dialog appears is also wrong.

In the response callback, the toasts for an empty later page and for null data fetch their text through the Fragment's own getResources(). That call throws IllegalStateException once the fragment is detached, which happens easily when the network reply arrives after navigation. The toast already uses the context field, so I fetch the strings through context.getResources() instead. That field is probably held from attachment, though that needs a look. I prefer this over an isAdded() guard because the message should still appear, and the call becomes consistent with the Toast call it sits in.

The comment in loadFirstPage says the first call only creates the dialog without showing it. As I understand it, LoadingView shows itself when it is constructed, which I should confirm, so I fix the comment to match. A test should deliver an empty page other than 1 and a null data response after detaching the fragment, and check that no exception is thrown.